The permission-state code calls its collection-size helper through a facade-internal class, bq.CollectionsKt__IterablesKt, instead of the public kotlin.collections.CollectionsKt entry point. That ties this file to an internal layout that can break. It should use the public collections API with unchanged behaviour.

When the permissions list changes, or nothing has been remembered yet, this code builds a fresh ArrayList of k_2 states. It sizes that list with collectionSizeOrDefault(permissions, 10), called on bq.CollectionsKt__IterablesKt. That class is a multifile part rather than the public facade, so any code depending on it breaks if the internal split moves. The fix is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault through it. I am not writing my own size check: the facade method behaves the same, returning the collection's size when it is a Collection and 10 otherwise.

The loop, the remembering logic and the permissionsChanged condition stay as they are. Other bq imports such as ArrayAsCollection and EmptyList probably point at the same kind of internals. No other files change alongside this one, so those imports stay as they are. For a test, I would check that the remembered list holds one k_2 per permission, in order, and is rebuilt only when the list changes.